Looking up a single account by id, a stock balance by product and warehouse, or an expense category by id still goes through a generic row finder with hand-written SQL text and generic decoding. These lookups should use the project's dedicated typed query path, with the same results as before, including null when nothing matches.

Right now `LedgerRepository.account` and `SalesContext.getStockBalance` call `findRow` with a serializer and a literal SELECT. The literal names the table and key columns: `accounts` by `id`, and `stock_levels` by `productId` and `warehouseId`. The expense category lookup in the converter file works the same way. That repeats table and column names in strings that nothing checks, and the row is mapped through the serializer. I'd rather each lookup run on a connection from `useConnection(true, false)` and hand off to the existing query objects, `CashQuery`, `StockQuery` and `SupplierQueryContinuation`. Their names are unclear, and I still need to check what the `true, false` flags and the trailing numeric arguments (0, 4, 9) select.

The query result comes back untyped, so I cast it to the nullable entity type. That keeps the not-found case returning null and not throwing. For the stock balance, the argument order has to stay item id, then warehouse id. The bulk `upsertRows` writers stay as they are. Tests should cover a hit and a miss for each of the three lookups, and a stock balance read where the right product sits in a different warehouse.